The launcher check that starts the app like a phone's home screen and prints what the home screen shows has its own copies of helpers the shared test driver already provides: resolving and starting the launcher activity, saving the optional sample "Anna's birthday" event, and reading text out of views. Those copies can drift from the other tests and make this class longer than it needs to be. It should use the shared driver instead, with printed output and behaviour unchanged, including the sample event that the `launcher.sampleEvent` system property enables.

Right now `start()` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the app's package and asks the package manager for matching activities. It takes the first match, loads that class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Because of the reflective lookup the method declares `throws Exception`. When `launcher.sampleEvent` is set, `saveSampleEvent()` builds an `EventModel` by hand. It has one `EventContactModel` (Anna, 5551234), today's date from `DateUtils.formatDateForDatabase` used as both event and schedule date, and a schedule time of "11:59 PM". It writes the event through `SolviMexApp`'s database helper. Two private `text` overloads, one for an `Activity` and one for a `View`, read a `TextView`'s string.

The test driver already offers the same operations: launching the app, saving an event, building a contact, producing a date a given number of days from today, and reading text under a view. Keeping a second copy here means that a fix to how launching or saving works would have to be made twice. So I'm replacing the private code with calls into `AppDriver` rather than moving the private helpers somewhere shared myself. Before relying on it I still need to read `AppDriver`. `launch()` should go through the same launcher resolution and leave the main looper idle afterwards, because the month rows and tabs are read right away.

For the sample event I call `AppDriver.saveEvent` with the title, description, `AppDriver.day(0)`, "11:59 PM", a `false` flag and `AppDriver.contact("Anna", "5551234")`. I need to confirm three things there. `day(0)` should give today in the database format `DateUtils` used. `saveEvent` should put that date into both the event date and the schedule date, as the old code did. The boolean should be the value that matches the old event, which set no extra option. If any of these differ, the month indicator dot and the listed events would change silently.

Only the `View` form of `text` survives. The toolbar title is read from `activity.getWindow().getDecorView()`, which finds the same view `activity.findViewById` did. The month name in each row now uses `text(row, ...)` too, instead of an inline cast. The "Launched" line now prints `activity.getClass().getName()` instead of the resolved activity info name. For the launcher activity these should be the same class name, unless `launch()` returns something wrapped, which I'll check. With no `Class.forName` left, `throws Exception` can go. The now-unused imports go too: `Intent`, `ResolveInfo`, `Looper`, `TextView`, the model classes, `DateUtils`, `Robolectric`, `RuntimeEnvironment`, `ArrayList` and the static `shadowOf`. In their place comes a static import of `AppDriver.text`.

Nothing else in the file changes. The tab names, the month loop that marks the selected month by alpha 1.0 and adds `*` for a visible indicator, and the final print all stay as they are.

To verify, I'd run the launcher both with and without `-Dlauncher.sampleEvent=true` and compare the output with what the current version prints. The "Launched" line, the toolbar title, the tab list, the bracketed current month and the `*` on the current month when the sample event exists should all match exactly. Any difference points to a mismatch between the driver and the removed helpers.